FilterStateSuspendLambda needs to combine the search text with the filter's two halves (ascending and order) into one value and read the three back, but PlaylistQuery, the type it uses for that role, cannot hold or expose three values. The filter flow should carry all three parts intact.

Today PlaylistQuery has a single constructor that takes a playlist name and a byte type and stores only those two values. It implements Callback2, so it is meant to run as a query. FilterStateSuspendLambda, though, uses this same class as a triple: it wants to read the search text, the ascending flag and the order as first, second and third. Nothing on the class answers to those names, so that code cannot work. I'm extending this class rather than introducing a new triple type because the lambda already refers to it in that role, and a separate type would mean reworking those callers.

I'll add three final fields and a three-argument constructor. It sets type to -1 so that such a value is marked as never being a query, and it also puts the query text into playlistName. Because the fields are final, the existing constructor must assign them too: first gets the playlist name, and second and third get null. I still need to check that the Callback2 path never acts on a value whose type is -1.

A test should check that the three-argument form returns exactly what was passed, with type -1. It should also check that the two-argument form keeps its type and name, with first equal to the name and the other two null.